Live cards on the home recommend feed show stale content after scrolling. When a recycled card is rebound, some parts of the previous item stay visible. The "live now" tip icon remains beside the status label for not-started, break or ended streams. An item with no resource info keeps the previous item's time and speaker text. An item without an avatar URL keeps the previous item's avatar. Each card should show only its own data. Fields with no data should be blank, the avatar should fall back to the default image, and only live-now cards should carry the tip icon.

The bind method in RecommendLiveViewHolder sets fields conditionally. For the live status, the status == 1 branch sets a doing-tip drawable on statusView. The branches for 0, 3 and 4 change the text and background but never touch the compound drawables. A holder that last showed a live item therefore keeps the tip icon when it is rebound to a not-started, break or ended item. The existing comment even says the drawable is never cleared. The same pattern appears further down. timeView and speakerView are written only when data.getInfo() is non-null. The avatar is loaded only when otherInfo and its avatar are non-null. Otherwise whatever the recycled view last held stays on screen.

The fix is to give every branch an explicit value. In the 0, 3 and 4 branches I'll call setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) on statusView. For status 4 I'll clear it before the ifreview split so both labels get it. The info and avatar checks each get an else branch. The else for info sets empty text on timeView and speakerView. The else for the avatar sets R.drawable.bg_img_default, the same placeholder ImageLoader2 already uses. I could instead reset everything at the top of bind and let the branches override. Keeping the reset inside the branches leaves each case self-contained and matches how the status branches already set both text and background. I'll also update the comments so they describe the new behaviour.

Statuses outside 0, 1, 3 and 4 still hit none of these branches. That includes the -1 that gets set when liveStatus is substituted, and 2. They keep the recycled labels and drawable. That is a separate question, and this task covers only the listed leaks. One more case needs a look: when the avatar URL is null, any earlier async load might still land in avatarView. Whether ImageLoader2 cancels pending requests on setImageResource is worth checking.

A test should bind a live item and then a status 0, 3 and 4 item to the same holder. It should assert that statusView has no compound drawables afterwards. It should bind an item with info and then one without, and check that the time and speaker text are empty. It should also bind an item with an avatar and then one with a null other or a null avatar, and check that the default drawable is shown.